The ad manager keeps the loaded AdMob interstitial in a field named for app-open ads. The name misleads anyone reading or extending the ad code into thinking it holds an app-open ad. The field should be named for what it actually holds, with behaviour unchanged.

On load, InterstitialLoadCallback.onAdLoaded casts the loaded object to c.e.b.a.a.a0.a_2 and stores it in AdManager.appOpenAd. It then attaches a FullScreenCallback and shows the ad with the activity. FullScreenCallback.onAdShowedFullScreenContent nulls the same field, so a shown ad is not reused. The type is an interstitial, yet the field is called appOpenAd. That collision is a trap: someone adding real app-open support could reuse the field and clobber a pending interstitial. I am renaming the field to admobInterstitialAd rather than keeping the old name with a comment, because the name is what readers act on.

Since this is a public field, every reference has to move in the same change. That covers AdManager's declaration, this callback, FullScreenCallback, and whatever else in the project touches appOpenAd, which still needs a search. Behaviour must stay exactly the same: store, attach callback, show, clear on show. A test should confirm that after load the field holds the ad and that it is null once showing begins.